The code still calls a project-local SetOperations helper to build a one-element set for the error class's members. That helper is being retired across the codebase in favour of the standard Kotlin collections functions. This call site should create the same single-element set without depending on SetOperations.

In lj4's error-class setup, the code builds a scope, a class scope and a FormattedSpec for p. It then calls initializeMembers with scopeInfo, a singleton set from SetOperations.setOf(p), and p. SetOperations is being phased out project-wide. Other call sites are moving to SetsKt.plus or to calling build() directly on the builder, so this file needs to stop using it too. The direct replacement for a one-element set is kotlin.collections.SetsKt.setOf, which means this file needs that import.

I'm using SetsKt.setOf, not a hand-made HashSet. It matches the sibling migrations, and as far as I know it produces an immutable singleton set. initializeMembers probably only reads the set, but I should check it doesn't try to mutate it. A test should confirm that the error class's members still start up with exactly p in that set.